There is no test today showing that an event database created from the schema can actually be opened and migrated. There is also no check that asking storage for an event database that was never created gives back nothing instead of quietly creating an empty one. Both behaviours need a regression test so they stay correct.

DataRulesTest already exercises EventDatabases and entity metadata rules, such as base table names and plural display names. Nothing in it shows that a database produced by EventDatabases.create goes through EventDatabaseMigrationUtility.migrateEventDatabase cleanly. Nothing shows how StorageManager behaves when a DBContext.EventDb names a database with no backing file either. I'll add one test next to the existing ones rather than a new test class. It reuses ApplicationDelegate.getContext() as the other tests presumably do, and needs only imports for DBContext, EventDatabaseMigrationUtility and StorageManager.

The test creates "ev-rules-3" and asserts that migration returns MigrationStatus.SUCCESS. That pins down that the schema and the migration steps agree for a freshly created database. It then asks StorageManager.getInstance().getWritableDatabaseForDBContext for an EventDb named "ev-missing", which was never created, and asserts null. This locks in that opening a missing event database does not create a file as a side effect. If the current storage code does create it, this test should expose that, and the storage path will need a look. The names are unique so they don't collide with other tests' databases.